The generated Epoxy row models, including the text-with-icon-and-CTA model, refer to library types and override methods under short, opaque names such as b0_2, c0_2, x0_2, j2, S, z1, Q1, R1, Y1, J1 and e2. Nobody can tell from reading them which hook handles binding, unbinding, id assignment or mutation tracking, so reviewing or changing these models means guessing. These models should use the Epoxy library's real, readable type and method names. Runtime behaviour must stay exactly the same, and every model sharing this pattern should be converted together.

Today OrganizationProfileModel extends TextWithIconCtaModel and implements c0_2 and TextWithIconCtaModelBuilder. It keeps a v0_2 bound listener and a z0_2 unbound listener. It overrides j2 to create a Holder and S to fire the bound listener with the position. z1 is an empty pre-bind hook, and J1 returns R.layout.item_text_with_icon_cta. Each builder-style setter (icon, text, ctaText, onTap, onTapCta) calls Y1 before writing state and returns this. onTap and onTapCta clear the handler when the listener is null and otherwise wrap it in g1_2. e2 calls the superclass first and then notifies the unbound listener. The logic is fine. The problem is that none of these names say what they do.

The fix is to map each opaque name onto the Epoxy API it corresponds to. c0_2 becomes GeneratedModel, b0_2 EpoxyViewHolder, v0_2 OnModelBoundListener, z0_2 OnModelUnboundListener, x0_2 OnModelClickListener, and g1_2 WrappedEpoxyModelClickListener. On the method side, j2 becomes createNewHolder, S handlePostBind, z1 handlePreBind, Q1 id(long), R1 id(CharSequence), Y1 onMutation, J1 getDefaultLayout and e2 unbind. The listener callbacks a(...) become onModelBound and onModelUnbound, matching their two arities. I prefer this to adding comments beside the existing names or wrapping them in helper methods. Once the real names are in place, the overrides document themselves, and the @Override annotations let the compiler confirm that each mapping hits a real superclass or interface method.

Overloads need the most care. Q1(long) and R1(CharSequence) both collapse onto id, so setKey now calls super.id(charSequence) and relies on overload resolution rather than a distinct method name. I have to confirm that the CharSequence argument picks the CharSequence overload and not some other id variant. The bound listener takes a position and the unbound listener does not, so those calls must keep their argument lists. The icon setter goes through super.setIcon while text writes this.text directly. Both already call the mutation hook first, and that ordering stays.

Behaviour must not drift. A null click listener still clears the handler instead of being wrapped. unbind still runs the superclass before the listener. handlePreBind stays empty, and the layout resource stays the same. Every setter still returns this so chaining through the builder interface keeps working.

This cannot be done one file at a time. TagsModel, ItemMediaModel, ContactDetailSimpleModel2 and further models follow the same pattern and have to move at the same moment, because they share the same base hooks. The base classes probably need a look too. TextWithIconCtaModel and its siblings must actually expose createNewHolder, getDefaultLayout, unbind, id and onMutation under those names, or the overrides will not compile. The builder interfaces, such as TextWithIconCtaModelBuilder, probably declare onTap and id with the old parameter types, so their signatures must change in step.

The build is the first test: every @Override must resolve. Beyond that, unit tests should check several things. onTap(null) and onTapCta(null) leave the handler null, while a non-null listener installs a wrapped listener that forwards the click. handlePostBind invokes the bound listener with the same holder and position. unbind calls the superclass before the unbound listener. id and setKey return the same instance so chaining holds. getDefaultLayout still returns item_text_with_icon_cta.